Kind 18 of DeferredAction reaches the chat screen's state factory through a `ChatScreenKt` facade class. It should call `createState` directly as a Kotlin top-level function in `app.math2`. This keeps the dispatcher consistent with how that function is declared and with the surrounding cleanup.

Today DeferredAction's `invoke` branch for kind 18 casts `target` to `io.sentry.internal.debugmeta.c_2` and takes its `b` field as an `android.content.Context`. It then calls `ChatScreenKt.createState` with that context, and the file imports `app.math2.ChatScreenKt` for this. From Kotlin, a top-level function is normally called by name after importing it, not through the generated file class. So I want to import `app.math2.createState` and call `createState(...)` directly. The cast chain and argument stay exactly as they are, so behavior is unchanged.

The unclear `c_2` type and its `b` field are left alone here. Renaming them is a separate concern. Before importing the bare name, I still need to check two things: that `createState` really is a top-level function in `app.math2`, and that no other `createState` in this file or its imports makes the name ambiguous. A test should pin down that kind 18 still returns the state produced for the context held in the target's `b`.